The view-binding classes in the registration filter rows do not use the standard AndroidX view-binding contract. They implement a project-local root interface and look up children through an unrelated input helper, MapBuilder. I want them on the standard ViewBinding interface and lookup so they fit AndroidX tooling and match the other binding classes moving the same way.

Right now RegLibFilterFirstItemBinding implements binding.ViewBindingRoot. It finds its divider and text children with MapBuilder.findChildViewById(id, root), which takes the id first and the root second. That helper lives in an input package and has nothing to do with binding, which is odd. The other binding classes in the project use a mix of ViewBindingRoot packages and even a findChildView variant. So the cleanest fix is to move everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather do that than add yet another shim.

The main trap is argument order: the AndroidX call takes root first, then id. Every call site has to be swapped, not just renamed. The missingId label-break flow should stay as it is. The text child is still checked only so that an incomplete layout fails at bind time, and the id variable still names the first missing view. The second filter row and the other databinding classes need the same treatment. The build also needs the viewbinding dependency, which I still need to check. A test should bind a layout that lacks the divider and confirm that the error names its id.